In the video URL helpers, the rule for "this string is already a full URL or a local path, so use it as is" is written out twice: once in generateSignedUrl and once in videoURL. Keep the behaviour exactly the same, but define the rule in one place. Then the two helpers cannot drift apart if the rule changes later.

Right now generateSignedUrl and videoURL each test whether the string contains "://" or starts with "/". If it does, they return it unchanged. Otherwise generateSignedUrl prefixes getAppProperty("VideoServerURL"), and videoURL goes on to the getVimeoFilename lookup. The same condition sits in two places, so a future tweak, for example treating some other scheme or prefix as already resolved, could easily be applied to one and not the other. I am pulling the condition into a small private static predicate, isURLOrLocalPath, and calling it from both. That keeps the public surface unchanged. I am not inlining one method into the other, because videoURL does more than generateSignedUrl and they only share this early exit.

Behaviour must be identical, including the edge cases. An absolute URL such as an https one passes through. A string starting with "/" passes through. A bare filename like "clip.mp4" gets the VideoServerURL prefix, or goes to the Vimeo path in videoURL. A null argument still throws as before. Tests should assert these cases for both public methods.